HttpObserver is imported from several different packages across the project, such as reactive, rx, net, app.rx and app.observer. Callers should all use one shared observer base from a single package, so network and BLE result handling behaves consistently and stays in one place.

Right now this BLE handler imports HttpObserver from reactive. Other files import it from rx, net, app.rx or app.observer. Every Kotlin caller implements it like an interface, with object : HttpObserver<T> and no constructor call. The disconnect call in EmsSearchBluetoothHandler subscribes to BleManager.instance.disconnect this way. It only logs the result, and isConnect still changes only on a DISCONNECT callback. I'm moving everyone onto the single observer.HttpObserver. That type is a class, not an interface, so each Kotlin anonymous object has to call its constructor, such as HttpObserver<Boolean>(). I'm doing that rather than keeping an interface copy per package, because one copy avoids the drift. Java callers only need the import switched.

The switch has to be made in every file at once, or some files won't compile. I still need to check that observer.HttpObserver has a no-arg constructor. I also need to check that it leaves onSubscribe, onNext and onError overridable, since this handler's onSubscribe override does nothing. A test should confirm that disconnect still only logs, and that isConnect stays unchanged until the DISCONNECT callback arrives.